The accessor that every screen uses to read the logged-in user from AppController is called getUser_2. The name says nothing about what it returns and looks like a leftover second version of something. It is called from fragments, activities, adapters, the auth POST helper and tests. New contributors cannot tell whether it is the right call or a deprecated twin. The wanted outcome is a clearly named accessor for the stored user, used consistently at every call site, with behaviour unchanged everywhere.

Today each consumer asks AppController for the current user through getUser_2. EventDetailCollapse does this in five places: when setting up the comment avatar, at the start of loadEventDetail, in the refresh path that reloads the avatar, when building the params map with the encoded user key, and in uploadImageUsingVolley. The returned User's id, encode key, subscription and picture URL then drive requests and UI. The object is the same one that saveUser persists, as the booking test shows when it reads the user, clears the visitor id and saves it back. So the honest name is something like getSavedUser, which pairs with saveUser.

I am renaming rather than adding a second accessor and leaving getUser_2 beside it. Two names for the same lookup would keep the ambiguity this is meant to remove. The rename is purely mechanical: every call keeps its surrounding logic. That includes the "123456789" guest-id checks, the "basic" subscription check and the encode_ param construction. Nothing about null handling or caching changes, so any existing edge cases behave as before. The method body in AppController probably only needs its declaration renamed, but I'll look at it to be sure.

Besides this file, the rename must reach every caller. These include PostDataToServerAuthCall, Settings, NotesTab, ExhibitorsFragment, Feeds, MyConnections, MyPendingRequests, the exhibitor and request-list adapters, EventAgendaAdapter, ExhibitorsProducts and the instrumentation test EventInfoScreensTest. The build itself flags any I miss. For tests, the existing screen test that reads the user via the new name, modifies it and saves it back is the key check: it pins down that the renamed accessor still returns the persisted user that saveUser writes.